Resource names across the app carry cryptic prefixes such as kf_, r2_ and e1_, which say nothing about which feature owns them and make resources hard to find and maintain. Resources should be named by feature (kiosk, reader, debug), and shared ones should have no prefix at all.

In CoversGridAdapter, the constructor reads the column width from R.dimen.kf_cover_column_width. bindCover picks between R.string.kf_cover_state_purchased and R.string.kf_cover_state_preview. The prefix is opaque. These resources belong to the kiosk covers grid, so they become kiosk_cover_column_width, kiosk_cover_state_purchased and kiosk_cover_state_preview. The behaviour stays the same: it is still the same width lookup and the same purchased/preview choice. I only change the identifiers, not the logic. That way each file stays a plain rename and is easy to review.

The rename has to be consistent. The entries in the values XML files need the new names, and so does any layout or style that uses them. Otherwise R generation or resource linking probably fails. Other adapters get the same treatment. Reader toolbar resources go from r2_ to reader_. The debug branding array drops e1_. The page-number string used by kiosk, reader and search becomes plain page_number because it is shared. Any leftover references to the old names, in code or XML, still need a search. A clean build is the main check. A quick UI pass should then confirm that covers still show the right state label and that thumbnails keep their widths.